On a fresh install, the splash screen goes straight to onboarding, or to the permission screen when a registered rider opens a link. The app never asks which language to use. A first start with no language stored should open the language choice first, then permissions, then onboarding, so the rest of the app, including the home cards, uses the language the rider picked.

Today SplashActivity picks the next screen on one condition. When the intent carries data and the rider is registered, it starts PermissionAndGpsActivity. Otherwise it starts OnBoardingActivity. It then copies the extras and data across. Nothing checks whether a language has been chosen, so a new device never reaches ChooseLanguageActivity. I'll treat `localStorage.getLanguage() == null` as "first run" and check it before the link branch. That way a deep link on a device with nothing stored still gets a language first. The extras and data copying stays as it is, so the link travels on into the language screen. Whether ChooseLanguageActivity passes it along to the permission screen still needs a look.

In the tests, a rider starting on a fresh device now has to choose a language before reaching the number screen. A sign-in test should choose, say, Hindi and check that the home's asset request carries Accept-Language "hi". It should also check that a rider who already has a stored language skips the language screen.